After a request is submitted, the success dialogs in the request summary screen call the completion step twice when the user taps OK. Tapping OK should finish the flow once, the same as dismissing the dialog any other way, so that completion logic never runs a second time.

Two success dialogs in RequestSummaryFragment each set an OnDismissListener that calls actionComplete(). Each also sets a positive-button OnClickListener that calls actionComplete(). An AlertDialog dismisses itself after a button click, so tapping OK fires the click handler and then the dismiss listener, and actionComplete() runs twice. Back and outside taps already go through the dismiss path only.

My fix is to pass null as the positive button's listener and keep the dismiss listener as the single place completion happens. The button still shows and still dismisses the dialog. I considered the reverse, keeping the click handler and dropping the dismiss listener, but that would leave back and outside-tap dismissal unhandled. ClaimSummaryFragment and the location dialog in ConfirmLocationActivity, where finish() is doubled in the same way, need the same treatment. A test should check that tapping OK calls actionComplete exactly once, and that dismissing without OK calls it once too.